Some callers need the device's own SIM phone number, for example to compare it with or prefill a profile's mobile number. DeviceUtils can only report whether telephony exists or is available. Add a way to read the number that never throws and returns an empty string when the number can't be obtained.

DeviceUtils already gets the TelephonyManager with a safe cast and checks telephony through the PackageManager, but nothing reads the line number. Reading TelephonyManager.line1Number needs a phone-number permission, so it can throw SecurityException. It can also come back null when the SIM reports nothing, or there may be no telephony service at all. I want callers to get one simple value, so the helper returns a non-null String. It yields "" in every failure case: no permission, a null service, a null number.

I catch SecurityException at this point instead of making callers check permissions first. That keeps their code trivial. Lint's MissingPermission and HardwareIds warnings are deliberate here, so I suppress them. I add @JvmStatic so Java callers can use it, like the neighbouring functions. A test should check that a denied permission and a null line1Number both return an empty string, not throw or return null.